The view classes are full of explicit casts on findViewById results, such as casting to TextView or LinearLayout. Newer Android SDKs declare findViewById as generic and infer the type from the assignment, so these casts are now redundant. They clutter the code and trigger lint warnings about redundant casts. TableView and the other custom views should drop them. Behaviour must stay exactly the same.

In TableView, the constructor inflates R.layout.view_table and looks up sectionTitleView and columnMatrixContainer with explicit casts. Inside the cell-building loop it inflates either view_column_matrix_monetary or view_column_matrix and casts the result of columnMatrixView.findViewById for monetaryView and valueView. Since API 26, both View.findViewById and Activity.findViewById are declared as returning a generic T extends View. The compiler infers T from the target variable, so each cast repeats what the declaration already says. That is why the IDE flags them.

The fix is to delete the casts and keep the declared types as they are. At runtime the same unchecked cast still happens, so a mismatched layout still fails with a ClassCastException, only at the assignment. Nothing else in the control flow changes. I am not replacing this with view binding or a helper, because that would be a much larger refactor than a cleanup needs. The same pattern runs through SectionView, OptionView, OptionViewHolder2, QuestionView2, ReceiptItemView, CountryListView and FormSectionView, so I apply it consistently there. That includes the fields assigned through this. One cast stays in OptionViewHolder2: a LinearLayout cast that feeds straight into a method call. With no target type to infer from, T falls back to View, which already declares setBackgroundColor, so it is not strictly needed.

One edge case: inference needs compileSdk 26 or higher, which the build configuration probably already meets, but it needs a check. There is no new logic to test. A successful compile plus the existing rendering tests for these views, if there are any, covers the change.